The ordering check in StoredLoginStartTest passes when the pond auth request never happens: a missing path gives an index of -1, which counts as "before" the sig request. The test should fail unless pond auth is actually called, and called before sig.

Right now the assertion compares paths.indexOf("/v2/social/chat/user/pond/auth") against paths.indexOf("/v2/social/chat/user/sig") with a plain less-than. indexOf returns -1 for an absent entry, so if the stored-login flow skips pond auth entirely, -1 is less than any real sig index and the test still passes. That hides exactly the regression the check is meant to catch. If sig is also missing, both are -1 and the comparison fails, but only by accident.

I'll keep the pond auth index in a local and require it to be non-negative as well as less than the sig index. The failure message stays paths.toString(), so a failure still shows the recorded request list. I'm not adding a separate assertion for sig being present. A missing sig gives -1, and a non-negative pond index can never be below that, so the combined condition already fails in that case. Nothing outside this test needs to change.